The IPoiSearchResultImp still builds its POI list from the old com.jallatec.navi.api.model.common.SearchPoi type, while the PoiListInfo interface it implements and the other search results now use SearchPoi2. The class no longer matches its interface and must be brought in line.

Today IPoiSearchResultImp implements PoiListInfo. Its getPOIList returns a List<SearchPoi> built by copying poiList into a fresh ArrayList sized to poiList, and it returns null when no list has been set. The other search result, PoiSearchResultImpl, now implements PoiListInfo with List<SearchPoi2>. So the PoiListInfo contract is probably SearchPoi2-based now, and this override no longer matches it. The fix is to import com.jallatec.navi.model.SearchPoi2 and retype both the return value and the local copy. Keeping a bridging cast or a second method isn't worth it when the interface has a single element type.

The copy-then-share behaviour stays the same. The caller gets a new list, but the POI objects are shared, and null still comes back when poiList is null. The addAll into a SearchPoi2 list only compiles if poiList's element type, probably ISearchPoiImp, is a SearchPoi2, so that relation still needs a look. A test should pin three things: null when no list is set, equal contents otherwise, and that mutating the returned list leaves poiList unchanged.